IdentifierMap's save and load use ObjectReaderWriter as a raw type, and load needs an unchecked cast to turn what it reads back into a HashMap<MethodIdentifier, Integer>. That produces compiler warnings and hides the expected type. The goal is type-checked persistence code with no raw use and no cast.

Right now save builds a raw ObjectReaderWriter and writes identifierToIdMap, which is only the forward map. load builds another raw instance, reads the file, and casts the result to HashMap<MethodIdentifier, Integer> before passing it to the IdentifierMap constructor, which rebuilds the reverse map. The comment already admits the cast is unchecked. ObjectReaderWriter probably takes a type parameter. If so, I can declare both instances as ObjectReaderWriter<HashMap<MethodIdentifier, Integer>>, pass read's result straight to the constructor, and shorten the comment so it only states that the file has to hold what save wrote.

I'd rather do this than add @SuppressWarnings, because it puts the type in the declarations and leaves nothing to suppress. The check at runtime doesn't really change. Erasure means a file with the wrong contents still fails later or inside the reader. Still to check: whether read does its own unchecked cast internally, and whether any other callers use the raw type. A round-trip test should save a map, load it, and confirm that both forward and reverse lookups come back the same.